On the order detail screen, rejecting a submitted sample ("audit not passed") can send the rejection for the wrong work. The reason dialog is reused, and after it has been opened once, confirming always rejects the first order/work it was opened for, not the one just tapped. Rejections must apply to the item the user actually chose. The same fix is needed in the sibling order-detail activities.

The cause is that showAuditingNotPassDialog builds auditingNotPassDialog only when it is null. The confirm click listener is created inside that block and captures the final parameters i_order_id_demand and i_works_cloud_serving from the first call. Later calls skip the block and just show the existing dialog, so auditingNotPassForMineDemandOrder still gets the ids from the first invocation. Rebuilding the dialog on every call would also fix it, but that throws away the reuse the code deliberately has. Instead I store the current ids in two fields, auditingNotPassOrderId and auditingNotPassWorksId, at the top of each call, before the null check, and have the listener read those fields. Then the cached listener always sees the most recent target. The remark text still stays in the EditText between openings, and the empty-text check and the dismiss after sending stay as they are.

The two sibling activities, the NoInkind one and the Only one, use the same pattern and need the identical change. A test should open the dialog for one item, cancel, open it for a second item, confirm with text, and check that the request carries the second item's ids.